The product action buttons binding does not compile or work against the current ProductActionsViewModel. It reads the view model into a local that shadows itself, and it calls click-listener getters by old generic names. The verify, resend and edit buttons need to be wired to the view model's present listeners.

In the binding's executeBindings method, the line `ProductActionsViewModel viewModel = viewModel;` declares a local and initializes it from itself. Java rejects that because the local is used before it is assigned, so the field is never read. Qualifying it as this.viewModel fixes it, and a sibling binding class needs the same fix, VerificationCodeBinding, which in its inverse listener must use VerificationCodeBinding.this.viewModel.

Under the 0x180 dirty flag, the listener lookup calls getThirdClickListener, getFirstClickListener and getSecondClickListener. The view model probably now exposes getEditClickListener, getVerifyClickListener and getResendClickListener. I map the slots as third to edit, first to verify and second to resend, and keep the local variable names so the dirty-flag logic and the later setOnClickListener calls stay as they are. Renaming the view model's getters back would be the other option, but the other bindings are moving to the new names too. A test should bind a view model with distinct listeners and check that each button fires the expected one, and that a null view model leaves the listeners null.